In the progress handler of SearchTask, the local variable that selects which result group incoming items go into is named `searchPos`. That name suggests a position in the search or in the item list, not a group index. This makes the grouping logic (new groups go before the trailing web group) harder to follow. Rename it so it clearly means a group index. Behaviour stays unchanged.

The handler takes the first progress value. If it is a non-null Bitmap, it inserts a new group at `getGroupCount() - 1`, just ahead of the last group, which keeps the web group at the bottom. If the value is null, it targets `getGroupCount() - 2`, the group added just before the web group. The results are then appended to that group with `insertItem`, either one by one from a Vector or as a single SearchResult. The index lives in a local called `searchPos`. That name reads like an offset into results, yet every use passes it as the group argument of `insertGroup` or `insertItem`. I'm renaming it to `groupIndex`.

This is a pure rename inside one method, so the arithmetic, the null check and the Vector/SearchResult branches all stay the same. The Korean and English comments already describe groups, so they need no edits. Nothing outside this method refers to the local. Existing behaviour tests should pass untouched. A useful one would check that an icon followed by null-icon results places all the results in the group just before the web group.